Presenter parameter names don't say what the server actually expects. For example, SingleVideoPlayerPresenter.requestVideoUrl calls its first argument appId, but it carries a video id. Rename these parameters across the presenters so callers pass the right identifiers and stop confusing course, book and video ids.

Right now SingleVideoPlayerPresenter.requestVideoUrl takes appId and img. It sends only appId, with the token, to dataManager.requestVideoUrl. The img value stays in the app and is captured for the success callback. The name appId is misleading, because the value is the identifier of the video being resolved. VideoPlayerPresenter.requestVideoUrl makes the same data-manager call and already reads as a video id once renamed. So I rename the parameter to videoId and update the comment to match. Behaviour is unchanged: same call, same argument position, same img handling.

This belongs with matching renames in the other presenters, such as bookId, courseId, keyword and ids. Some of those also reorder parameters, for example requestAddFavorites now takes type before courseId. For this file nothing is reordered, so existing callers keep compiling. The contract interface's parameter name should probably be aligned too. A test should check that the value passed as videoId reaches dataManager.requestVideoUrl unchanged and that img appears only in the view callback.